Some Java screens and compiled lambdas need three things from the app's utility companion that it does not offer today. They need the started Application, with a clear failure if it is asked for before start-up. They need the ConstraintLayout container as its inlined call composes it, and they need that container under a short alias that some lambdas call. Without these, those screens cannot build or lay out.

The companion already holds the `app` field and, probably, an `application` field set by `init`. Callers have to null-check them themselves. I want one accessor, `getApplicationSafe`, that prefers `application`, falls back to `app`, and throws an IllegalStateException saying the application has not been set up yet. That turns an early call into a clear error rather than an NPE further down. It returns the Application type, so both fields must be assignable to it. That needs a look, since `app` is of type App.

For the layout, a ConstraintLayout inlines to Compose's MultiMeasureLayout. So the wrapper takes the modifier, a ComposableLambdaImpl content and the policy as Any. It casts the policy to MeasurePolicy, invokes the content with currentComposer and changed 0, and suppresses the deprecation warning. A non-MeasurePolicy argument fails with a ClassCastException, which is acceptable. The `j` alias just delegates. A test should check that the accessor throws before init and returns the set app afterwards. It should also check that the container places its content with the given policy.